Disabling double points and hiding the reselect HUD text are each handled by two near-identical timer task classes, and the game screen uses a different one of each pair. Each job should have a single task, so the behaviour lives in one place and the classes are less confusing to maintain.

When a match scores under the doublePoints flag, the game screen adds count * 25 * 2 and schedules DisableDoublePointsAltTask 1.5 seconds later. When fewer than 3 of a fruit type remain, it sets showReselectHudText and schedules HideReselectHudTask 3 seconds later. Each of these has a twin: DisableDoublePointsTask, and HideReselectHudTextTask, whose doc says it clears the same flag as HideReselectHudTask. I keep DisableDoublePointsTask and HideReselectHudTextTask and point both call sites at them. I also rewrite HideReselectHudTextTask's doc so it describes its own behaviour, hiding the text and then cancelling itself, instead of defining itself by the class that goes away.

Before I delete the Alt and HideReselectHudTask classes, I need to check that each pair really does the same thing. I also need to search for any other places that use them. The delays stay at 1.5 and 3 seconds. A test should check two things: the doublePoints flag is off once 1.5 seconds pass after a doubled score, and showReselectHudText is false once 3 seconds pass after the reselect condition fires.